The consent dialog file doesn't build against the rest of the app. It pulls its `R` class from a third-party analytics package instead of the app's own resources, and it uses a resource helper from a package the app no longer provides. The dialog needs to compile and keep working as it does now. Tapping the agreement or privacy link should still open the in-app web page with the right title.

Right now `WarmPromptDialog` imports `com.umeng.umzid.R` and `util.ResUtils`. The other screens I'm touching, such as the login, font and wallpaper code, use the app's own `com.rq.avatar.R` and `app.ui.AppMessages`. This file is the odd one out. The `R` import points at a class from an unrelated SDK rather than the app's generated resources, and the resource helper's package doesn't match the one used everywhere else. So I'll switch the imports to `com.rq.avatar.R` and `app.ui.AppMessages`. The two link handlers will call `AppMessages.getString` for the page titles.

`WebNavigator.start` keeps the same argument order it has here, which matches how the login screen calls it. I'm leaving the raw integer ids 2131755174 and 2131755170 alone for now. Turning them into named `R.string` entries would be cleaner, but I can't be sure which names they map to. I should still check that those ids resolve to the expected agreement and privacy titles in the app's resource table. I'll also check whether anything else in the file uses `R`.

A test should open the dialog and tap each link. It should confirm the web page launches with the right URL and a non-empty title.